The planner's overlay dialogs have their width logic backwards. On phones the floor, wall and object inspectors, the planner settings and the share overlay come up at a fixed width, while tablets get full-width dialogs. This should be reversed: phones fill the screen width and tablets get a bounded dialog.

Each inspector subclass of OverlayDialogFragment returns AppUtils.isTablet(getActivity()) from isFullscreen(). The wall inspector even has a comment saying "full screen on tablets only". The condition is simply inverted. SharePlanOverlayFragment.getDialogWidth() has the same inversion: it returns MATCH_PARENT for tablets and 800 dp, converted with AppUtils.dpToPx, for everything else. On a narrow phone a dialog 800 dp wide makes no sense. The smallest fix is to negate the check in every isFullscreen() override and swap the two branches in getDialogWidth(), fixing its doc comment and the wall inspector's comment to match. A shared base-class default would also work, but each subclass already overrides the method. Flipping them one by one keeps the change narrow. How OverlayDialogFragment turns isFullscreen() into a window width probably still needs checking.

In PlannerJobTest, I'll add an assertion after opening the floor inspector on the phone-sized test device. It looks up the "floorinspector" DialogFragment and checks that its window attributes have width equal to ViewGroup.LayoutParams.MATCH_PARENT. That fixes the phone behaviour in place. No tablet-sized test exists for the bounded case.